The add-device flows start activities for result using bare numbers (212, 213, 214, 215, 216, 222) scattered across many activities, fragments and view models. That makes it easy for a launcher and its result handler to drift apart. Replace these magic numbers with shared, named request codes that every screen refers to.

Right now AddDevicePartitionsActivity launches AddDeviceSuccessActivity with startActivityForResult(intent, 214). The same literal is used in MacFragment, AddDevicePasswordActivity, IpDdnsViewModel, CloudFormViewModel and AddDeviceServicePortViewModel. Other literals (212, 213, 215, 216, 222) appear in the username, password, QR code, success and sector-details flows. Some comments even restate the number so the matching onActivityResult code stays in sync. That is fragile: nothing ties the launcher to the handler.

I'm adding a RequestCodes object under utils.constants with ADD_DEVICE_SUCCESS, ADD_DEVICE_SERVICE_PORT, ADD_DEVICE_PASSWORD, ADD_CLOUD_DEVICE, LINK_SECTORS and SELECT_VIDEO_DEVICES. Each call site imports it. I'm keeping startActivityForResult instead of moving to the Activity Result API, so the change stays mechanical. The values must stay exactly the old numbers, because onActivityResult handlers elsewhere still probably compare against them. Those handlers need a look and should switch to the constants too. A test should pin each constant's value.